Navigating to the fuel cards screen crashes today: the navigation entry builder does not recognise that destination and throws "Unknown screen". Drivers need to be able to open their fuel cards, so the destination should resolve to a working screen that shows their cards.

Right now navEntryOf maps each known destination type, such as SupportRatingScreen, SupportTicketsScreen and CreateTicketScreen, to screenEntry with a ScreenHost kind. Anything it doesn't match falls into the else branch and throws IllegalStateException. FuelCardsScreen is one of those, so pushing it onto the back stack fails. The fix follows the existing pattern. I import app.navigation3.FuelCardsScreen and add a branch that builds screenEntry(destination, ScreenHost(16)). I'm not adding a special route or tab entry, because the screens like it go through screenEntry with a numeric kind.

The kind number has to agree with ScreenHost. ScreenHost needs a matching 16 case that resolves FuelCardsViewModel and renders DriverScreens.FuelCardsScreen, and its doc comment should list 16. Without that case, ScreenHost throws "ScreenHost kind 16 is not in the build". I should also check that 16 isn't already used by another destination elsewhere. A test should check that a FuelCardsScreen destination produces an entry instead of throwing, and that the entry renders the fuel cards content.